Across the codebase, Hilt's application-context qualifier is imported under the alias `TargetAnnotation` rather than by its real name. That hides which qualifier is being applied to injected `Context` parameters, so readers must check the imports to understand them. The qualifier should appear under its own name everywhere.

Right now `DefaultPlaylistLocalDataSource` imports `dagger.hilt.android.qualifiers.ApplicationContext as TargetAnnotation` and marks its constructor `context` with `@TargetAnnotation`. Dagger follows the alias to the real qualifier, so injection already works correctly. The only cost is readability. `@TargetAnnotation` says nothing about what it does, and a reader could mistake it for a custom qualifier. The same alias appears in many classes: data sources, use cases, view models, an OkHttp interceptor, and the `providePlayer` provider in `PlayerModule`.

The fix is to import `ApplicationContext` plainly in every one of these files and write `@ApplicationContext` on the parameter. I could instead define a project-local qualifier, but that would change the binding that gets injected, so a straight rename is the honest fix. The resolved annotation stays the same, so the dependency graph does not change. The check that matters is that the project still compiles and Hilt still generates its components. Grepping afterward should find no remaining `TargetAnnotation`, since a leftover import would not break the build.